The indel-counting code in AllelicCountGenerator is hard to read because of its local variable names. In the branches that handle a read pair aligned to both haplotypes, hap-one values have no suffix while hap-two values end in "1", and the overlap array is called counts0 beside counts1. It is easy to think "1" means haplotype one, which is exactly the mistake to avoid when assigning reads to haplotypes. The names should say which haplotype each value belongs to and what it holds. Counts and read assignments must not change.

Each indel branch calls the counting routine and gets back nested pairs. I unpack three int arrays from them. The first holds overlap counts; the comment in the fourth block says slot 0 is the number of allele bases the read covers. The other two hold quality sums and quality differences. In the single-haplotype branches these become counts0, qualSums and qualDiffs. In the branches where a read pair is counted against both haplotypes, the hap-one arrays are counts0, qualSums and qualDiffs, built from pairCountsOne and hapOneCounters. The hap-two arrays are counts1, qualSums1 and qualDiffs1, built from pairCountsTwo and hapTwoCounters.

That naming is the whole problem. A "1" suffix meaning hap two sits right next to variables and counters that spell out "One" and "Two". It matters most in the tie-break step. There the code compares qualDiffs[0] with qualDiffs1[0], and pseudocountLogSum takes them in that order. A result at or above log10TieBreakProbability sends the read to hap one. If someone swaps the arguments while thinking "1" means hap one, read assignments silently reverse. The name counts0 also hides that the array is an overlap measure and is only checked with "> 0".

I plan to rename the overlap arrays to overlapCounts in the single-haplotype branches. In the pair branches I will use overlapCountsOne and overlapCountsTwo, with qualSumsOne/qualSumsTwo and qualDiffsOne/qualDiffsTwo. That matches pairCountsOne/pairCountsTwo and hapOneRead, so the whole block uses one scheme. In the single-haplotype branches I will keep qualSums and qualDiffs as they are, since there is only one of each. I considered going further and pulling the repeated unpacking into a small holder type or helper. That would shorten the code, but the same shape appears in two parallel sets of blocks, and a structural change is more than this task needs. A rename keeps the review trivial.

The rename has to be complete and consistent. Every read of the old names must change in the same blocks: the overlap checks, the two hasSufficientSupport calls, and the tie-break condition and its pseudocountLogSum arguments. Hap-one names must stay where hap-one values were, and the same for hap two, so argument order does not change. Each rename stays inside its own branch block. Still, I should check the enclosing method for any existing local or field named overlapCounts or overlapCountsOne that the new names could shadow or clash with. The compiler will catch a duplicate local but not a shadowed field.

Nothing outside these methods should need to change, because the names are all local. The log messages, the hasSufficientSupport logic and the slot-0 indexing stay as they are. The only comment that mentions these arrays describes their meaning, not their names, so it still fits.

For testing, the existing behavior is what must be preserved, so the current tests should pass unchanged. If there is no test for the tie-break direction, I would add one. It would build a pair whose hap-one quality difference is clearly larger than hap two's, so the log-sum reaches the threshold, and assert that the read lands on hap one. A mirror case would assert hap two. That locks in the argument order this rename is meant to make obvious.